UserLabelView reports the wrong size. Its measured width is just the sum of the label bitmaps' widths, but the labels are drawn with a gap between them, so the last label is clipped on the right. Also, if a label list is bound again while the first icon loads are still running, the loaded icons pile up and the view grows wider than its labels. The view should measure to exactly its labels plus the gaps between them, and rebinding should never count a label twice.

Today the measuring loop in UserLabelView walks labelBitmaps, skips null entries, and adds each bitmap's width. The drawing code places a spacing gap between labels, and the existing test already checks for blue after a 3 dp gap. So a 10‑wide red label and a 12‑wide blue label measure to 22 while their drawing needs more, and the right edge of the blue label falls outside the view. The fix is to add spacing before every non-null label except the first that contributes. I key this on width > 0 rather than on the loop index, so a leading label that has not loaded yet does not leave a gap at the front. With these two labels and a 3 px gap the width becomes 25, and a pixel near the right edge, at x = 24, should still be blue.

The second problem is in onIconLoaded. It finds the url's index and calls labelBitmaps.add(index, icon), which inserts rather than replaces. When setLabelUrl runs twice with the same urls, both sets of loads come back and each inserts again, so the list holds more bitmaps than there are urls and the width keeps growing. Using set(index, icon) makes a late or repeated load overwrite the slot. That only works if labelBitmaps already has one slot per url. I still need to check that setLabelUrl fills it with nulls up front, since set on a missing index would throw.

The tests should pin down three things. The measured width should be 25 with the last label fully drawn. A double bind, with the second loads coming from the cache, should still measure 25 after the main looper is idled. I'm also adding a banner check: calling setBannerData with new posts should show the new pages and drop the old "first" page.